Robolectric UI tests sometimes ignore clicks. ButterKnife's click debounce flag is static, and its re-enabling post can be lost, either when the looper resets after a test or when the clicked screen has finished. That leaves later clicks disabled, so later tests flake. Every test should start with clicks enabled.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. After a click it clears the flag and posts a runnable to set it back. In Robolectric that post can be dropped when the main looper is reset between tests or when the screen that handled the click has already finished. The flag then stays false for the rest of the JVM, and the next test's clicks silently do nothing. FriendsJobsTest works around this in a private click helper that resets the field by reflection before performClick, but only that class is covered.

I'll move the reflection into a protected static enableClicks() on AppTest. I'll call it at the start of startServer so every test begins with the flag on. FriendsJobsTest's helper will call it too, because it still needs a reset between clicks inside one test. A failed lookup should throw AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of flaking. Separately, DetailsJobsTest's favorites-from-account test probably needs the launch and city-onboarding state set so MainActivity opens straight onto the tabs.